In the revision graph, every label drawn on a node takes its outline colour from the node's own branch. When a label actually belongs to a different row, this misleads the reader. Each label should instead be outlined in the colour of the branch it refers to.

Right now the label loop in LayoutNode's painting code takes each label from getLabels(messageRenderer) and turns it into text. Unless the paint context is inverted, it sets the foreground to colors.getBranchColor(this, null, false) for every label. Because the second argument is always null, the colour depends only on this node. A label that points at another row comes out looking like the node's own branch.

Some labels are probably Pair objects whose first element is a TreeRow. The fix is to hold on to the label object itself rather than only its text. If it is a Pair, I pass its first element to getBranchColor; otherwise I keep passing null, so plain labels look the same as before. The inverted case still uses the paint context's foreground. The cast to TreeRow assumes that a Pair's first element really is a row, so I still need to check what getLabels produces. A test should show that a Pair label gets the row-specific colour and a plain label gets the default.